The WhatScan block screen no longer matches the shared code it depends on. The rewarded-ad state and the activity helper it uses have been renamed or moved, and the splash screen no longer offers two separate coin flags. The coin balance should show 30 on the first WhatScan entry and the saved balance afterwards. It must always show one of the two.

Right now the screen imports `count` and `mRewardedAd` from `rewards` and calls `ActivityHelper.setUp`. Those names have moved to `adrewards.retryCount`, `adrewards.rewardedAd` and `ActivityHelper.setup`. I import the new names under the old aliases, `count` and `mRewardedAd`. That way every use further down the file stays as it is and I don't touch code that has nothing to do with the rename.

The coin block runs only when `BillingManager.billingReady` is false. It checks `SplashActivity.keepSavedCoins` first and then `resetCoins`. If neither flag is set, neither branch runs and `coinText` is never filled in. I switch both branches to the single `SplashActivity.isFirstOpen` flag. When it is false, the stored "Total Coins" is read, falling back to "30" if nothing is stored. When it is true, the balance is set to "30" and written back so later reads see 30. The two branches now cover every case, so the second condition is redundant, but keeping it explicit makes the intent readable.

I still need to check that SplashActivity sets `isFirstOpen` before this screen opens and clears it afterwards. Otherwise every entry would reset the balance. A test should cover three cases: a first open shows and stores 30, a later open shows the stored value, and a later open with nothing stored shows 30.